The click and long-click listeners in the task dependents screens name their parameters paramAdapterView and paramView. These names are unclear and differ from the usual Android style. They should read parent and view, so the listener code is easier to follow and consistent across the list, select and add screens.

In TaskDependentsListActivity, DependentItemLongClickListener.onItemLongClick and DependentItemClickListener.onOneItemClick take their first two arguments as paramAdapterView and paramView. The bodies only seem to use pos, through m_dependents.get(pos), and the options list built for the long click. The awkward names carry no meaning, so the job is a pure rename to parent and view, the names Android's own listener interfaces use. Renaming a parameter cannot change behaviour or overriding, since Java matches overrides on types and not names. I still need to check each body for any use of the old names, so none is left dangling.

The same pattern appears in TaskDependentsSelectActivity's onOneItemClick and TaskDependentsAddActivity's onItemLongClick. I'll rename those at the same time so the three screens stay consistent. There is no behaviour to test. Compiling the project and confirming that clicks and long clicks on dependent rows still work is enough.